When the Bluetooth scan permission is missing or the band connection fails, the resulting WatchException escapes from MiBandSupport's permission, auth refresh and auth state methods without those methods declaring it. Callers get no compile-time warning and cannot catch it in a clear way. These methods should state that they throw WatchException so callers must deal with it. The characteristic write path should keep passing the same exception to its caller, unchecked, as it does today.

Right now getInstanceWithPermission, refreshAuth and updateAuthState carry no throws clause. According to the comment, a missing BLUETOOTH_SCAN grant on Android 12 and later fails before any connection attempt. That failure reaches callers as a WatchException the compiler knows nothing about. I will declare WatchException on getInstanceWithPermission and then let it propagate through refreshAuth and updateAuthState. Both only call into it, so declaring the exception there is simpler than catching and translating it. refreshAuth still ignores its deviceSupport local and connectNew, and I leave that as it is.

The hard caller is the characteristic write path. When authenticated is false it calls updateAuthState and then writes whatever the result is. I probably cannot add a throws clause to that enclosing method, because its signature is likely fixed. Its other failures also reach callers unchecked, as the connection's own do. So I wrap only the updateAuthState call and pass the exception on through sneakyThrow. That keeps the same exception object without wrapping it, and the caller's behaviour stays the same. If the refresh throws, the write does not run.

Making WatchException checked has side effects elsewhere. Java rejects a catch of a checked exception when the try body cannot throw it. DeviceDataTransfer catches it around getBytes, which throws it without declaring it, so that try block needs a dead throw to keep compiling. Every other caller of these three methods and every catch of WatchException still needs a look.

A test should check two things. A failed permission or connection check should surface the original WatchException from updateAuthState. On the write path, the caller should receive that same exception unwrapped, and no write should happen.